A local variable holding an `AdRequestHolder` is named `callback` in the splash screen and main screen ad-loading code, and `wrapper` in the ad helper. It is neither a callback nor the wrapper, so readers misread the ad request flow. Give it a name that reflects its role as the request's builder.

In `SplashAct`, the banner loop and the splash ad setup each create an `AdRequestHolder(21)` and store it in a variable called `callback`. The splash path then sets `callback.config.timeoutMillis = 3000` and passes the holder into an `AdRequestWrapper` for `h6.a`. The name suggests a listener, but the real listeners are `ViewQueueListener` and `SplashAdListener`. That makes it easy to think the timeout is set on a callback. `MainAct` has the same `callback` name. In `AdHelper`, the `e0.j_2` instance is called `wrapper`, which clashes with the real wrapper `f_2 request`.

I'm renaming all of these locals to `requestBuilder` so the three sites read the same way. This is a local-only rename. Each declaration sits in its own block scope, so the two in `SplashAct` don't conflict. The existing `wrapper` local in the splash path keeps its name, which is why the holder must not take that name. Behavior should not change. The same constructor argument, the 3000 ms timeout, and the listeners all stay as they are. A build and a quick check that the splash and banner ads still load are enough.